The logbook model classes name many Kotlin properties in PascalCase, such as IPAddress, SignById and LogBookId. This breaks Kotlin naming conventions and makes the call sites inconsistent. They should use lowerCamelCase names, while the JSON keys and stored column names the server and database expect stay exactly as they are.

In this file, two blocks build a column-value entry from a processor. One copies the processor's IP address, and the other takes it from AppUtils.getIPAddress(). Both assign the property named ipAddress. The support model's CustomColumn is being renamed to lowerCamelCase, with @SerializedName carrying the original wire names. Its IP field becomes iPAddress, so the name the Gson annotation preserves is "IPAddress". Both blocks therefore have to assign iPAddress. The constructor parameter stays ipAddress, so only property accesses change.

I rename the properties and annotate them rather than keep PascalCase, because the wire format must not move. Where a rename would clash with an existing getter, JvmName keeps the generated names stable. For example, isDirectApprover stays getIsDirectApprover, and a manual getter is renamed requestValues. Other callers across the project probably still use the old names and need updating too. A test should serialize a CustomColumn and the request models and check that the keys stay "IPAddress", "SignById" and "SignatureDtm".